On the notification settings screen, picking a bill-due reminder whose notification type the server lists without an EMAIL channel breaks the update. The mock backend's fourteen-day reminder is one such type. That choice should be refused with the usual "unable to update settings" alert, not treated as if it were saved. Other choices should still go through, skipping the type that has no channel.

Today updateDueReminderNotificationSettings assumes both reminder types exist and that each has an EMAIL channel. When enableEvents is set, it sends the 7-day flag first, using billIsDueInSevenDaysNT.getChannel("EMAIL").id. NotificationUpdateRetryCallback.onSuccess then does the same lookup on the 14-day type. When a type is null, or the server gives it no EMAIL channel, that lookup probably fails at runtime, so the choice is neither saved nor properly refused. The doc comment even lists this as a precondition. I don't want to invent a channel or send another one, because only EMAIL is ever updated. A type without EMAIL simply can't be sent. If the user is turning that type on, it is a failure, so it goes through onError and the existing error alert. If the user is turning it off, there is nothing to do, so the flow continues as if that request had succeeded.

I'll put the guard in both steps. In the fragment, the 7-day step calls the next callback's onError or onSuccess directly. In NotificationUpdateRetryCallback, the 14-day step either calls onError or hands off to NotificationRetryCallback's onSuccess. The null case gets the same handling, and the doc comment has to be updated. The test signs in on the mock, opens the notifications tab, and idles the main looper briefly because the screen only takes changes a moment after it shows them. It checks that enableEvents is true, selects the fourteen-day reminder at spinner position 2, and expects an alert showing unable_to_update_settings.